The shared test helper that taps a list row by its text only clicks the list's direct child. In some lists the click handler sits on a view nested inside the row, so the tap does nothing. The helper should reach whatever view around the text actually handles taps.

Today `tapRow` lays the RecyclerView out at 1080 wide and up to 4000 tall. It then loops over the list's direct children and calls `performClick()` on the first child that contains the text. That works only when the row's root view owns the click listener. Some rows probably nest their content, for example inside a swipe layout such as `SwipeMenuLayout`, with the listener on an inner view. Clicking the root then does nothing, so the test stalls or later checks fail.

I will keep the same measure and layout step. Then I find the label anywhere under the list and walk up its parents until I reach a view with `hasOnClickListeners()`. That view gets the click. I prefer this to guessing a fixed depth or matching on view types, because it follows the listener wherever the adapter attaches it.

There are some edge cases. If the text appears more than once, `find` decides which copy wins. If no ancestor has a listener, the walk keeps going past the list up to the topmost view, and that click likely does nothing, so the result is a silent no-op rather than a clear failure. The `AssertionError` still covers the case where the text is missing. A test should open an editor whose rows put the listener on an inner view, tap a row, and check that the expected screen or dialog follows.